The virus scan's whitelist is saved differently from every other package list in the store. It goes in as an unordered string set, so it comes back in arbitrary order and with duplicates merged. The boost ignore list and the notification-clean list are saved as JSON package lists. The whitelist should be saved and read the same way, so it keeps its order and all package lists behave alike.

Right now saveWhiteListVirus wraps the packages in a HashSet and calls putStringSet under "white list virus". getWhiteListVirus copies getStringSet back into an ArrayList. The order the caller gave is lost and duplicates collapse. Every other list is handled differently: getPackageList reads a Gson-serialized PackageNameList, and saveCleanNotificationApps builds that JSON inline. I can remove the odd one out by giving getPackageList a matching writer, savePackageList(key, packages). The whitelist then saves and loads through that pair, and saveCleanNotificationApps calls it too instead of repeating the Gson call. That also drops the HashSet import. Keeping the string set and converting the other lists to sets would go the wrong way, because the JSON form is already the common one and it preserves order.

The key name stays the same but the stored type changes from a string set to a string. So it still needs a look whether installs that already hold a set under "white list virus" are handled on read. A test should save a list with a set order, including a repeated entry, and get back exactly the same list. It should also check that a missing key yields an empty list.